Several places still use bare numbers where named Android constants exist: a message code of 21 meaning "no network", a shared-preferences mode of 0, and SDK-level and flag integers. Readers must guess what these mean. The code should say what it means, with no change in behaviour.

In this activity's handler, msg.what equal to 21 is one of the failure codes that leads to the "No Internet Connection" path, next to 10, 11 and 98. The update-check code opens "user_settings" with mode 0. Both work, but nothing says what 21 or 0 stands for. I compare msg.what against CheckConnection.NO_NETWORK, which must still be checked to equal 21, or the branch changes. I pass Context.MODE_PRIVATE, which is 0. Context may need importing here if it is not already. I leave 10, 11 and 98 as they are for now. Guessing names for them risks giving them the wrong meaning.

The same cleanup covers related files. SDK checks of 26 become VERSION_CODES.O and of 30 become VERSION_CODES.R. The PendingIntent flags move from 335544320 and 268435456 to the FLAG_ names, and the receiver flag moves from 4 to RECEIVER_NOT_EXPORTED. A test should confirm that the no-network message still goes down the failure path and that the stored updatecheckday value is still read.